The hunt edit screen's binding class depends on an unclearly named o1 package for its view binding interface and lookup helper, not on the standard AndroidX viewbinding library. It should build against androidx.viewbinding like the project's other binding classes, and expose its root view as the interface requires.

HuntEditBinding implements ViewBinding and uses ViewBindings, but imports both from a package named o1. The bind routine resolves each child by ID and throws a NullPointerException that uses the resource name when one is missing. It has no getRoot override. The AndroidX ViewBinding interface declares getRoot, so switching the imports alone probably will not compile. I will point the two imports at androidx.viewbinding and add an overriding getRoot that returns rootView as a ConstraintLayout. The covariant return type matches what TaskEditorBinding and the other migrated bindings do. I am not writing a local shim interface, because the goal is one shared library type across all bindings.

The bind logic and the error message stay as they are. The tasksetSection comment suggests that one field is special-cased, which I leave alone. I should check that the viewbinding dependency is declared in the build, and look for any callers or other classes that still reference o1. A test should inflate the layout, bind it, and assert that getRoot returns the inflated root. It should also check that a layout missing a required ID throws with the "Missing required view with ID:" message.